PaymentCardDetailViewModel extends and stores values through opaque lifecycle type names (d0_2, K_2). This hides that it is an ordinary ViewModel with a mutable live result stream. It should use the standard androidx lifecycle names so readers and tooling see its real shape, matching the other view models.

Right now PaymentCardDetailViewModel extends d0_2 and declares resultLiveData as a K_2 of Event of Resource, built with new K_2 in the constructor. The class comment already says results are posted to resultLiveData, and the constructor comment says it starts with no value. So d0_2 plays the role of ViewModel and K_2 the role of MutableLiveData. The unclear names make the class harder to read and harder to check against the other view models. Those are being moved to ViewModel and MutableLiveData in the same pass.

I'll swap the two imports for androidx.lifecycle.MutableLiveData and ViewModel. I'll also update the superclass, the field type and the construction. The generic parameter, the field names and the constructor assignments stay as they are, so behaviour should not change. Anything that reads resultLiveData or posts to it probably still needs a look, to confirm it compiles against the named type. A test should pin down that resultLiveData starts with no value.